When a BasicWidget is declared without certain size attributes, it picks up the wrong defaults. If no below-title text size is set, it takes the bookmark height dimension, and if no bookmark height is set, it takes the title text size. The two defaults are swapped. The horizontal and vertical margins are also wrong when omitted. Their fallback is already a pixel value, but it gets scaled by screen density a second time, so unstyled widgets get spacing that is too large on dense screens. Each omitted attribute should fall back to its intended default at the correct size.

In the constructor, `belowTitleTextSize` at index 2 falls back to `R.dimen.bookmark_height_default`, and `bookmarkHeight` at index 4 falls back to `R.dimen.title_text_size_default`. The defaults are crossed. The fix is to swap them so each value reads its own resource. The explicit values from `getDimensionPixelSize` are unaffected, so only widgets that omit these attributes change.

The margins are the less obvious problem. The comment says the margin attributes are plain integers, treated as dp and converted to pixels. The current code passes `getDimensionPixelSize(R.dimen.item_spacing)` as the `getInt` default, but that default is already in pixels. `applyDimension` with `COMPLEX_UNIT_DIP` then multiplies it by density again. On a density 2.0 screen the fallback spacing ends up twice what it should be. I could divide the fallback by density before passing it in, but that rounds and loses precision. It is simpler to check `hasValue(9)` and `hasValue(25)`. If the attribute is present, I convert the integer from dp as before. If it is absent, I use `getDimensionPixelSize(R.dimen.item_spacing)` directly, because it is already in pixels. The `getInt` default inside the present branch then no longer matters, so 0 is fine.

Edge case: an attribute explicitly set to 0 still counts as present, converts to 0 px, and does not fall back, which is the intended result. This assumes index 9 and index 25 really are the margin attributes in the styleable array. That matches how they are used here, but it is worth confirming against the attrs declaration. Tests should inflate a widget with no attributes and check four things. `horizontalMargin` and `verticalMargin` should equal the `item_spacing` pixel size, not that value times density. `belowTitleTextSize` should equal the title text size default. `bookmarkHeight` should equal the bookmark height default. A second case should set a margin to, say, 8 and check that it gives 8 times the density in pixels.